Nothing checks what happens to an old install's readings database, ocr.db, when the app opens it. A device that last ran with the version-2 schema holds patients whose cuff readings are tied to them. After an update, those patients must still be there, with their existing card identifiers carried over and the newer fields given sensible defaults. If the upgrade silently drops or corrupts the patient table, field users lose their patient list. I want a device test that builds a genuine version-2 database, lets the app open it, and confirms the patient survives intact.

The readings database is owned by DataBaseUtil, a SQLiteOpenHelper-style class that exposes the bp_info schema as CREATE_BP_INFO. Its current PATIENT table probably has CAL_NO and BP_UPDATE_TIME columns that the version-2 table lacked, because a version-2 PATIENT had only _ID, USERNAME, NAME, GENDER, BIRTHDAY, CARD_ID, IF_IN and IF_OUT. Opening an old file therefore runs the helper's upgrade path. The existing tests in BpCuffTest only use databases the app creates fresh, so that path never runs under test. I still need to read the onUpgrade code to confirm how CARD_ID becomes CAL_NO, whether by a rename, a copy, or a rebuild of the table.

I'm adding an instrumented test rather than changing DataBaseUtil, because the aim is to pin down behaviour that already exists. The test has to reproduce a real old install as a file on disk. Calling the helper with a fake old version number would not exercise the same code. So I delete the ocr.db the app's own startup created, and open a raw SQLiteDatabase through App.sApp. I create the old PATIENT table by hand with its literal version-2 DDL, since the current constants describe the new shape. bp_info comes from CREATE_BP_INFO, on the assumption that it did not change between versions, which I should verify. I insert one patient, set the version to 2, and close. Only then do I build a new DataBaseUtil and call getReadableDatabase, which triggers the upgrade.

The assertion joins NAME, CAL_NO and BP_UPDATE_TIME into one string expected to be "Wang/C7/0". That single check shows three things: the row survived, the old card id ended up in CAL_NO, and the new timestamp defaults to 0 rather than null. A null would show as the string "null" and fail clearly.

Cleanup matters because ocr.db is shared with the other tests in this class. The finally block closes the helper and deletes the file, so later tests start from a fresh database the app creates. A failed assertion must not leave an old-schema database behind for them.